OverlayHelper, like a few other board views, sets a view's background through an unclear helper call, b.g.i.z.a(view, d). That name says nothing and ties the code to an opaque symbol. The wanted outcome is backgrounds set through the readable, documented AndroidX compatibility API, with no change in behaviour.

In OverlayHelper the overlay TextView gets a BitmapDrawable built from the bitmap, and that drawable is passed to b.g.i.z.a(view, d). The call is probably meant to set the view's background in a way that works on older API levels. The name is unclear and does not explain its intent, so I want the call named for what it does. ViewCompat.setBackground(View, Drawable) from androidx.core.view is the standard choice, so I'll use it and add its import. I'm not calling View.setBackground directly because ViewCompat keeps the same compatibility wrapper. The exact minSdk still needs a look.

HeaderView and SettingsView use the same pattern, so they move to ViewCompat together with this file. SettingsView's FileProvider call also becomes readable. Any other b.g.* uses still need a look. A test should check that the overlay view's background is the BitmapDrawable wrapping the bitmap and that the layout params stay WRAP_CONTENT.